On the device setup progress screen, the setup process can start more than once. When that happens, several setup tasks run side by side, and after a failure the "setup failed" retry dialog can appear twice. Setup should run exactly once per attempt, with at most one retry dialog on screen. Pressing retry should still start a fresh attempt.

Right now startProcess resets mStatus and mResult every time it is invoked, and inside an inner block it builds the params and calls task.execute. It is probably reached from more than one lifecycle path, such as resume or re-creation, so a second call launches a second task while the first is still running. When both tasks fail, the failure handler builds a new RetrySetupDialog each time, which stacks duplicate dialogs. I will add a boolean mStarted field. startProcess returns early when it is set, and the flag is set just before task.execute, so a call that ends without executing leaves it clear. retry clears the flag before calling startProcess so a retry really runs again.

For the dialog, I will check the child fragment manager for the "retry_setup_dialog" tag before creating a new one. I need to confirm that the dialog is shown under that same tag. A test should cover three things. Calling startProcess twice runs one task. Repeated failures show a single dialog. After retry, a new task runs.